Once logged in, a user on a screen's page, such as the import letters of credit list, has no way to bookmark that page from the page itself. The bookmark menu should appear in the top navigation there. It should offer Save for a page whose binding is bookmarkable, under a name the user types, and it should then list the page under that name with a link back to it. Users need this to return quickly to the lists they use often.

Right now GTPTopNavigation, once the user is logged in, shows only the portal title, the company and login id, and the logout link that runs action.logout. Nothing in the top bar lets the user save or open a bookmark. The home page has its own bookmarks widget, BookmarkPortlet, but screen pages have no equivalent. My plan is to append the menu only when GTPRequestActionBinder.getGTPScreen(data.getScreen()) resolves a screen. That limits it to pages of screens bound in url/module_*.xml and keeps it off the home page, which already has the widget. Building the menu in BookmarkMenu.build(data) keeps the navigation class thin. Whether the Save part shows is probably decided there from the binding's bookmarkable flag, which still needs a look.

The browser test should log in as MARKER and open the LC list from MENU_LC_LIST. It then clears the bookmarkName field, types a name, clicks addBookmarkButton and waits for background JavaScript, since the save probably goes through Ajax. Last, it clicks the new link by its text and asserts that the URL contains /LetterOfCreditScreen and that the page shows LC2501000001.